Photo loading and saving leaks file handles. When a photo is downscaled, the image file is opened for decoding and never closed. When a bitmap is written out as a JPEG, the output file is closed only if compressing and flushing succeed, so any exception leaves the descriptor open. Repeated photo operations, or a single failing write, can exhaust file descriptors and leave destination files locked. Every stream should be closed whether the operation succeeds or throws.

The sampled decode path builds a `FileInputStream` inline inside `BitmapFactory.decodeStream(...)` and drops the reference, so nothing ever closes it. It stays open until the garbage collector finalizes it, which may be much later. The two save paths open a `FileOutputStream` on `destFile`, call `bitmap.compress`, then `flush`, then `close`, all in a straight line. If `compress` or `flush` throws, `close` is skipped. I'll hold the input stream in a local and close it in a finally block around the decode, and wrap compress and flush in try/finally with `close()` in the finally, in both the plain save method and the EXIF-preserving save method.

I could use try-with-resources, but the surrounding code uses explicit `kotlin.jvm.internal.Intrinsics` checks and flat statements, so an explicit try/finally keeps the style consistent and is clearly correct. Declaring `im` before the try keeps the existing `im == null` check and the later code unchanged. One edge case: if `close()` itself throws in the finally after an earlier exception, the close exception hides the original. That is acceptable here. The EXIF work after the write still runs only once the stream is closed. A test should check that a failed decode or compress releases the file, for example by deleting or reopening it right afterward, and that a normal save still produces a readable JPEG with orientation "1".